Robolectric UI tests in the Android app leave screens and activities open after each test, so state can leak into later tests in the same run. Each test class, including UiWidgetsTest, should start from a clean slate, with leftover screens closed after every test.

Right now UiWidgetsTest builds its Activity in a @Before method and never tears it down. Whatever screens or dialogs a test opens probably stay alive after the test ends, and the same likely holds for the other Robolectric test classes. That makes results depend on test order, because shared UI state from one test can leak into the next. A per-class @After would work, but each class would repeat the same cleanup, and some classes have no setup method to pair it with.

Instead I'll put one shared JUnit rule on the existing Jobs helper, Jobs.closeScreens(), and declare it as a public final TestRule field annotated with @Rule in UiWidgetsTest. The same goes for the job tests (J03 to J24), AuthControllerTest, OrderRegControllerTest and PlacesRulesTest. UiWidgetsTest needs imports for Rule, TestRule and ru.galtavan.android.Jobs. The existing @Before setup and the @After in AuthControllerTest stay as they are, so the rule's ordering relative to them still needs a check. A check worth adding is that no activity from one test is still open when the next test starts.